The image-versus-video check is called through an unclear helper name, `vb.q`, in the photo grouping callback and in several other places. No one reading it can tell it decides "is this file an image". We want a descriptive name for it so that the duration, extension and count logic is readable and can be checked.

In this callback, `oh0` builds a `ClassBean` for each path and groups the beans by formatted date into a `LinkedHashMap`. It calls `vb.q(bean.getPath())` and fetches a duration through `MediaUtil.getDuration` only when that call is false. `vb.q` returns true when the lowercased extension is in a fixed image list: jpg, jpeg, png, gif, bmp, webp, heic, heif. So the negated check means "not an image, so probably a video, so look up its length". Nothing in the name says that. I could add a comment at each call site, but the same test recurs in the item provider, `MoveActivity`, `LocalAlbumActivity` and `CloudSeeActivity`. Renaming the class and method once to `MediaKind.isImage` fixes every call site and needs no comments.

The rename changes no behaviour. A null path is still treated as not an image, so it still gets a duration lookup, as before. Every import of `vb` and every call to `vb.q` has to move to the new name, or the build breaks. The other unclear helpers in the same package are worth the same treatment. A test should pin down that image extensions, in any case, return true and skip the duration lookup. It should also check that other extensions return false and still get a duration.